The TV guide's detail pane fails when a programme's start or end time cannot be parsed, because formatting that missing time crashes the screen. A programme with unparseable times should still show its title and description, with the time line left blank.

In TvGuideActivity, the method that fills the detail labels sets lblProgramme from the title, then builds lblTime by passing event.getStartTime() and event.getEndTime() straight to Constants.currentTimeFormat.format. The model's comments say the bounds are parsed on each call unless the Dates are set and may not parse, and the other callers are being updated to expect null. When either value is null the format call throws, and the user loses the screen instead of seeing a programme with odd data. I read each getter once into local Dates, partly because each call may parse again, and only build the time range when both are non-null. If either is missing I show an empty string rather than half a range like "10:00 - ", because a range with no end would mislead.

The title and description are still set as before, so only the time line changes. The same null handling is needed in EpgProgramsListAdapter.getTitle, in TvGuideEPGEventModel.isCurrent and in CatchUpFragment's filter for past events. Other callers of the getters still need a look. A test should pin down that an event with a null start, a null end, or both gives an empty lblTime without throwing, and that an event with both times keeps the "start - end" format.